The day/night and background handling in MiniQbWebView is hard to read and easy to get wrong. Background colours are written as raw integers such as -1, -16777216 and 0, and the flag read from BrowserMenu's getDayOrNight() is called "dayNightEnable" in one place and "nightEnable" in another, although true means day mode. Other locals have unclear names too, like "tab", "r", "ol1Drawable" and "ol2Drawable". Please clean this up so names and colours say what they mean, with no change in behaviour, so future theme work does not invert the day/night logic by mistake.

The view sets its background colour in several places: the setup block after SessionManager sync, the first-launch branch that puts on nightOverlay, updateBackground, refreshTheme and refreshDayNight. Each time it passes bare integers. -1 is opaque white (0xFFFFFFFF), -16777216 is opaque black (0xFF000000), and 0 is fully transparent. They are correct, but a reader has to work out the hex to see what each one means. Swapping them for Color.WHITE, Color.BLACK and Color.TRANSPARENT keeps the same int values, since those constants are exactly those values. So the refactor cannot change behaviour. It only needs the android.graphics.Color import.

The more serious problem is the boolean from BrowserMenu.getInstance().getDayOrNight(). In setup it is called dayNightEnable and in refreshDayNight it is called nightEnable. Yet in both places a true value leads to the white background, and the fallback when BrowserMenu is null is true, which is day. So "nightEnable" says the opposite of how it is used. That is the kind of name that makes someone flip a branch later. I'll call it isDay in both methods, matching how setDayOrNight consumes it and how the branch behaves. I'm leaving the dayNightEnable variable in the first-launch method alone. I can't confirm that its source has the same meaning, so renaming it would be guessing.

I also considered pulling the repeated white/black branch into one helper, since updateBackground and refreshTheme both use the isDayMode() check. But the setup code and refreshDayNight branch on the local flag instead of isDayMode(). Merging them would quietly change where the decision comes from, which is more than a naming cleanup should do, so I'm keeping each branch where it is.

The other renames are local. In onProgressChanged, "tab" actually holds the WebView of the current tab, taken from getCurrentTab().getWebView(), and is compared with the view argument. currentWebView says that. The empty catch stays as it is, so if the lookup throws, the variable stays null and the comparison fails just as before. In loadUrl, "r" becomes statusReporter, since it is the object registered under "ProxyStatus". The two OverscrollLogoDrawable instances differ only by a true/false argument. I'm naming them topLogo and bottomLogo on the inference that the flag selects the header or footer position. That is probably right, but I should look at the OverscrollLogoDrawable constructor to confirm what the flag means before I commit to those names. The order they are passed to setOverScrollParams stays the same.

None of this touches other files. The renamed identifiers are all locals, and the public method signatures stay the same. The 0x2AAAAAAA argument to setOverScrollParams stays as a literal. Without knowing what that parameter stands for, I can't give it a meaningful name.

For verification, a test should pin down that after refreshDayNight and updateBackground the view's background is white when the day flag is true and black when it is false. It should also check that a missing BrowserMenu defaults to day and a white background. It should cover the first-launch path too, where the background ends up transparent with the overlay drawable set. If those assertions hold both before and after the cleanup, the rename has not inverted anything.